The homework students screen builds its finished and unfinished job list URLs through an unqualified `ApiUrls` reference. With more than one `ApiUrls` class in the project, it is unclear which one is meant. These two lists should clearly load from the `app.api2` endpoint definitions, matching the other screens being aligned.

In `HomeworkStudentsFragment`, loading the list picks `jobFinishedListUrl()` or `jobUnfinishedListUrl()` based on `finished`. It formats the result with courseId, clazzId, knowledgeId, jobId, page and `PAGE_SIZE`. `ApiUrls` resolves through whatever import the file has. The project also has `com.elnoren.mobile.ApiUrls` and `app.api2.ApiUrls`, so a bare name can end up meaning the wrong class. I'll fully qualify both calls as `app.api2.ApiUrls`, the same way the repositories, `UrlBuilder`, `StudentClassFragment` and `TeacherCourseDataFragment` are being updated.

I could swap the import instead, but other unqualified `ApiUrls` uses in the file may still need the old class. `TeacherUnitCourseViewModel`, for example, keeps `mirrorCourseStatUrl` unqualified. I still need to check that `app.api2.ApiUrls` really exposes both methods, and that their templates take the same six format arguments in the same order. If they don't, the call won't compile, or `String.format` will build a wrong URL or throw. A test should check that both the finished and unfinished branches produce the expected `app.api2` URL for given ids and page.